Logging in the app is spread across several helpers: zy.Logger, zy.Logger2 and app.log.LogUtils. Different adapters and view models each call whichever one they happen to import. We want one logger used everywhere, so that debug output is consistent and there is one place to control it.

Starting with the export detail adapter and its sibling note and audio classes, move all of these call sites to the single shared logger.

In ExportDetailAdapter, the touch listener on the image list calls Logger2.log with the "NotesDetailAdapter == " tag when onInterceptTouchEvent fires, and then returns false. Sibling classes log the same kind of messages through other helpers. NoteDetailAdapter uses both zy.Logger and zy.Logger2. NotesDetailAdapter uses LogUtils.debug. AudioDetailViewModel uses both Logger.debug and Logger2.debug. That spread is the problem: there is no single switch or format for debug output. I'm standardising on log.AppLogger and its debug(tag, message) method.

In this file that means swapping the zy.Logger2 import for log.AppLogger and rewriting the one call. The tag and message stay exactly as they are, and the listener still returns false, so touch handling does not change. Other files that import both old loggers end up with a duplicate AppLogger import. That probably compiles with only a warning, but it is worth tidying. I also need to search the project for any remaining uses of Logger, Logger2 and LogUtils. A test here would only confirm the build and that onInterceptTouchEvent still returns false.